The video-injection helpers in CommonContentRenderingUtils have misleading parameter names. The first argument is called articlePath, but it is only used for logging and a null check, and it probably carries an article identifier. The third is called contentCreatedStatus, yet it is used as a local filesystem path for the video poster image. A local in the full-bleed method is named witdhFixed, which is misspelled and does not describe its content. Anyone reading or calling these methods gets confused about what to pass. Please rename these so the names match their use, with no change in behaviour.

Reading injectVideoIntoArticle and injectFullBleedVideoIntoArticle, the first String parameter, articlePath, does two things. It goes into Log.d messages, and it is passed on to getVideoHeadline and getVideoDescription. There it is again only logged and compared against null before those methods look things up on the Article object. Nothing treats it as a path. No file is opened from it, and the only strings joined to it are log messages. Callers probably pass the article's identifier, and the name articleId says that. I still need to check the call sites to confirm this, but the rename changes no behaviour either way.

The third parameter, contentCreatedStatus, is worse. Both inject methods prefix it with "file://", URL-encode it, and escape its slashes to build posterImageSrc. The regular-video method also builds a File from it and, when that file does not exist and has zero length, falls back to the first entry of getFIELD_POSTER_SRC(). So it is plainly the local poster image path. A name that suggests a status flag invites someone to pass the wrong value. posterImagePath fits.

In the full-bleed method, the escaped HTML is stored in witdhFixed, a misspelling of something about width. The value is just the built StringBuilder with dollar signs escaped for replaceAll, so strHtmlFinal describes it better. The escaping expression and the replaceAll against embedTag stay the same.

I am deliberately not changing signatures, parameter order, or types. The alternative is to rework these methods, for example by dropping the articleId argument, since Article is already passed in, or by folding the null check into the caller. That would touch every caller and risk behaviour changes. Because these are public methods on a shared utility, a pure rename keeps all call sites compiling unchanged. Java parameter names are not part of the binary or source contract for positional calls. The two private helpers get the same rename so the name reads consistently all the way down.

Edge cases stay exactly as they are. getVideoHeadline and getVideoDescription still return null when either the article id or the video ID is null. The poster fallback condition, which requires both non-existence and zero length, is left as written. The full-bleed method still calls getVideoHeadline and discards the result. That is odd, but it falls outside this rename, and I will not quietly alter it here. The log messages change only in which variable they print, and the value is the same argument as before.

Nothing outside this file should need edits. I will still search for any reflection or documentation that names these parameters, though that seems unlikely. For testing, the existing behaviour is what matters. A test should inject a video for a known asset ID using a poster path that exists and one that does not. It should check that the [[video id]] tag is replaced, that posterImageSrc uses the escaped file URL in the first case and the remote poster source in the second, and that HTML containing a dollar sign survives the replacement in the full-bleed path.